ContactEntity.hasAnyContact builds its list of contact fields through an unclear helper, kotlin.z.h_2.h, which nobody can read or search for. The helper should be replaced with the standard Kotlin collection call, so the method is readable and matches the rest of the module. Its behaviour must not change.

Right now hasAnyContact gathers website, email, phone, mobilePhone, facebook and twitter into a list through kotlin.z.h_2.h. Then it loops and returns true on the first entry that is neither null nor empty. The name h_2.h tells a reader nothing. It also ties this class to an odd package that the related classes are moving away from: SyncStep, GeocoderFeatureMapper and TripStartTransform are switching to CollectionsKt and StringsKt. I am calling CollectionsKt.listOf on the same array and importing kotlin.collections.CollectionsKt. I am not rewriting the check as plain null tests, because keeping the list and loop leaves the logic untouched. That keeps the change limited to the call.

The edge cases stay as the comments describe. Address, city, department and zip code are ignored. A null or empty string does not count as a contact, but a string of spaces does. A test should pin these down: all fields null, an empty string, whitespace only, and one field set, such as twitter only.